Our tests fake the BACK key. They build their own game view in place of the one the launcher activity creates, and call its key-up handler directly with a lone "up" event. The activity's real key path is never exercised, so a regression there would go unnoticed. I want BACK tested the way the window actually delivers it to the activity: a down, then an up. I also want the level test to cover leaving through the map's back tile, not only the BACK key. Saving and exiting must still resume the level on the next start, and BACK plus "return to menu" must still go to the menu.

Today `Screen.start` builds a fresh `GameProcessor` whose `getHolder` returns the bitmap-backed holder. It assigns that view to `Game.view` and `Scene.view`, replacing whatever the activity set up. In this level test, `back(int button)` calls `Game.view.onKeyUp` with a single `ACTION_UP` BACK event and then clicks a dialog button. `GameProcessorTest` does the same through its own helper. None of this goes through `Activity.dispatchKeyEvent`, and it never sends the down half. The tests therefore only prove that a handler on a substitute view reacts, not that the activity's own view gets the key.

I'll leave the activity's own view in place. Instead I'll point its render thread at the bitmap holder by setting the private `surfaceHolder` field of `GameProcessor.RenderThread` through reflection. Keeping the `getHolder` subclass would have been less code, but it is exactly what swaps the view out. Reflection makes `Screen.start` throw `Exception`, so its callers probably need a look.

A shared `Screen.back(Activity)` will dispatch a down and then an up through the activity. Both test classes then drop their `KeyEvent` helpers, and what is left here is just `choose`, which presses a dialog button and idles the main looper.

The test, renamed, opens the level dialog by tapping tile 6, which it treats as the map's back tile. It idles the looper before reading the latest dialog, since the dialog may be posted. Choosing neutral must finish the activity. After a restart, the test must still see the same monster count, `objCode` 1 at cell 30 and a gem at cell 16. Then BACK followed by positive must reach the "menu" scene.